The documents header row on the upload screen spells out its horizontal arrangement with a fully qualified package path, while the rest of the file relies on imports. This reads inconsistently and clutters the layout code. It should use the normal imported name, with no change in how the header looks.

In DocumentsHeaderItem, the Row is given a full-width background in biz_primary, 15.dp padding, and vertical centering. Its horizontalArrangement is written as androidx.compose.foundation.layout.Arrangement.Center, while Row, fillMaxWidth and padding from the same package are imported at the top. Nothing is broken. It is a style inconsistency that makes the modifier block harder to scan.

I'll add an import for androidx.compose.foundation.layout.Arrangement next to the other layout imports and refer to Arrangement.Center directly. I'm not adding a wildcard import of the layout package, because the file lists each symbol explicitly. The one thing to check is that no other Arrangement is already imported or declared in this file. If one were, the plain name would clash or resolve to the wrong type. This refactor changes no behaviour, so no new test is needed. The header should still render centered horizontally and vertically, and a compile plus a quick look at the screen confirms that.